RangeInputFilter checks its filter arguments through an `internal.Intrinsics` class and its unclear `s` method, not the standard Kotlin runtime null-check helper. The filter should use the real Kotlin runtime, like the rest of the project, so it builds against it and reads clearly.

Right now `filter` imports `internal.Intrinsics` and calls `Intrinsics.s(source, "source")` and `Intrinsics.s(dest, "dest")` before building the candidate text from the EditText. The name `s` says nothing. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this one is probably left pointing at a helper that is going away. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. I keep the explicit checks rather than dropping them, so a null `source` or `dest` still fails at the start of `filter`.

The rest of `filter` stays as it is, including the try block around the StringBuilder. I still need to look for other callers of the old helper across the project. A test should pass a null `source` and expect the Kotlin null-parameter exception naming "source", and should check that valid input is filtered as before.